The settings activities of the fptr driver, TTY among them, load their layouts through the generated R class. They should use the library's own constant holder for layout and view IDs instead. That way every screen resolves resources from one consistent source.

TTYSettingsActivity imports ru.obvonex.drivers10.fptr.R. In onCreate it calls setContentView(R.layout.fptr_tty_settings_activity). The project already has an R2 class holding hand-declared resource IDs. Its nested classes are currently named Layout2 and Drawable2, so they don't mirror R's structure. I'm renaming them to Layout and Drawable at the same time. That lets each call site move from R.layout.x to R2.Layout.x with only the class prefix changing. For TTY, the import switches to R2 and the layout reference becomes R2.Layout.fptr_tty_settings_activity. The rest of onCreate, including restoring from savedInstanceState first, is left alone.

The same move has to happen in TCPSettingsActivity, SettingsActivity and BluetoothSettingsActivity. SettingsActivity and BluetoothSettingsActivity also use R2.Id for checkBox, list and listDevices. I still need to check whether R2 declares fptr_tty_settings_activity under Layout. I should also confirm its numeric values match what the build actually generates, since a mismatch would inflate the wrong layout or crash. A test should launch each activity and check that the expected content view inflates without a resource lookup failure.